HotelInfoSyncTask no longer builds. Its NetworkUtils import points at the network package, and it calls getHotelsWithActiveChatExistCount on AppPreferences, but the shared utility and preference names it depends on have moved or changed. The task should compile again against the current names and keep its existing decisions about when to sync chat data.

Right now the task imports NetworkUtils from network and asks AppPreferences.instance.getHotelsWithActiveChatExistCount() how many active-chat hotels there are. It compares that count against 2 in both branches. The other code in this refactor now uses utils.NetworkUtils, and HotelInfoPOIBusinessActivity calls NetworkUtils.isNetworkAvailable() from there. The preference accessor this class should use is getHotelsWithActiveChatExist, which I still need to confirm in AppPreferences. I am only renaming, not rewriting. Adding a wrapper under the old name would just keep both names alive.

The logic has to stay the same. The first branch runs below 2 when a token exists and the network is available. The else-if runs at 2 or more and also needs a non-null getHotelId(). The new accessor probably still returns an integer count, since both comparisons depend on that. I should check its return type before assuming so. A test should pin down that syncing happens at 0 and 1 chat hotels. It should also check that at 2 it happens only when a hotel id is set.